The audio service has confusing method names. Button clicks and chip taps go through a call named pauseSound even though they play a sound. Background music is driven through generic calls such as stopAll, resumeAll, setMasterVolume and playSoundWithListener. Because of this, readers misread intent, and music and effects cannot be told apart. Wanted: names that say what each call does, with music handled separately from one-shot sounds.

Every button handler calls pauseSound with the push sound path, and addChip calls it with chips_collect.mp3. The call sites treat it as "play this click", so the name pauseSound contradicts its use. BlackjackScreen gates BGM on isMuted, starts tracks with playSoundWithListener, and sets the volume with setMasterVolume. After an interstitial check it calls stopAll or resumeAll, and which of those is meant is unclear. I am reshaping the AudioService interface so the verbs match behaviour. Short effects get startSound. Background music gets playMusic, setMusicVolume, pauseMusic, resumeMusic and isMusicPlaying. A second layer gets playExtraMusic. I am renaming rather than adding wrappers, because keeping pauseSound alive would leave the misleading name around.

Every caller has to move in step. That covers InterstitialAd, SettingsScreen, SoundMusicToggles, BankPopup, GameScreen, TableSelectScreen and BlackjackScreen, plus the implementations and test fakes, which probably need a look. The tests that record call names, this sound test and AudioMutingTest, must expect startSound where they expected pauseSound. The ordered list in SoundTest should still pin down the sequence: startSound, playSound, startSound, four playSound calls for card deals, then startSound and chips_place.